On the LaunchDarkly override screens, when you open a single flag's values screen and rotate the device, the activity is recreated and loses the flag it was showing. Whatever was being overridden disappears. After recreation the screen should still show the same flag as its title and the same list of values. Then testers can rotate without backing out and reselecting the flag.

LaunchDarklyFlagActivity shows one featureFlagItem: its values fill the RecyclerView through FlagAdapter, whose item count is featureFlagItem.values.size. The activity keeps nothing across recreation, so a rotation drops that item. The fix I want is to override onSaveInstanceState and put featureFlagItem into the bundle with putSerializable under "flagItem". I could re-read the flag from the launching intent or look it up again through FeatureFlagManager, but the saved item is exactly what the screen had on display. Saving it is the most direct way to keep that. The item type probably needs to be Serializable, and the restore path in onCreate still needs a look. It should prefer the saved "flagItem" over the intent when savedInstanceState is non-null.

For the test, I'll follow the existing flow. I refresh flags, wait until SEEKER_SMS_OPT_IN is found, pick production in LaunchDarklyModeActivity, then tap the flag row in LaunchDarklyActivity. Next I build LaunchDarklyFlagActivity from that started intent and call setup().recreate(). The test should pin down two things: the title still equals the flag key, and some row still shows a value of "true".